Buildings on the last row or last column of a map are not handled like the rest. Their ownership is not saved or restored, and they are left out of the count of bases, factories and headquarters that a team holds. Also, during the attack animation the enemy AI's target choice can fail to take the first candidate when the predicted exchange is poor. Every building on the playable map should count and persist, and the AI should always settle on a target when one is in range, so levels play out and can be won.

The tile loops in the save writer, the save reader and the holdings count all run r from 0 below rows and c from 0 below cols. Map coordinates in this game are 1-based: the cursor moves to a row and column counted from 1. So these loops look at row and column 0, which is probably a border that holds no buildings, and they never reach row rows or column cols. A building on that last row or column is missed everywhere. Its owner is not written to the save. On load it keeps its default owner from loadLevel. The counts of bases (20), factories (23) and HQs (18) come out low. I will make all three loops run from 1 through rows and cols inclusive. That indexes map[rows][cols], so the map array must have room for those indices. I should confirm that before relying on it. The writer and reader must keep the same bounds, or the byte stream falls out of step, so I change them together. Saves made with the old bounds will probably no longer read back correctly.

In chooseAttackTarget, minLoss starts at 11, above any predicted damage, so the first target always replaces it. minGain starts at -1. If the gain being compared can be -1 or lower, no target ever beats it during animation, so bestTarget may stay null even with enemies in range. Starting minGain at Integer.MIN_VALUE gives it the same guarantee as minLoss, and I will update the comment to match.

A test should load every level and play it through the real rules against the AI to check that it can be won. It should also check that every unit starts on an enterable tile.